The torrent-cache callables that delete or mark cached entries still declare their database and statement through the project's own `storage.Database` and `binding.BoundStatement` types. The DAO that builds them now exposes `__db` as Room's `RoomDatabase`, and its shared statements come from Room's support library. These callables should work directly with Room's database and SQLite statement types, so they line up with the DAO and the rest of the Room-based data layer and build cleanly.

Right now ThreeArgStatementCallable branches on its kind. Case 0 takes the DAO's pendingDeleteStatement, and the default branch takes deleteStatement. Each branch casts the DAO's `__db` to TordelorDatabase_Impl and stores it in a local typed as `storage.Database`. It acquires a statement typed as `binding.BoundStatement` and binds infoHash, rootId and generation at positions 1, 2 and 3. The DAO now declares `__db` as `RoomDatabase`, so those locals should carry Room's types instead.

I'm keeping the change to types only. The local for the database becomes `RoomDatabase`, and the acquired statement becomes `SupportSQLiteStatement`. I'm not touching the bind order, the branch selection, or the cast to TordelorDatabase_Impl. I could drop that cast and assign `__db` directly, but keeping it matches the sibling callables. It also keeps this from turning into a behavioural change. I'm also assuming CacheSqlStatement's acquire now returns a Room statement. I'll check that, because otherwise the declaration won't compile.

The same swap is needed in UpdateLastPlayedCallable and in ExecuteUnitCallable. ExecuteUnitCallable also returns `EmptyResult.INSTANCE`, which should become `kotlin.Unit.INSTANCE`. I'll grep for any other remaining imports of `binding.BoundStatement` or `storage.Database`. A test should call markPendingDelete and delete on an in-memory Room database. It should confirm that the keys land in the right placeholders by checking the affected row counts against seeded rows with distinct infoHash, rootId and generation values.